The text watcher on the checkout user-info fields overrides its callbacks with meaningless parameter names (p0, p1, p2, p3). That makes the listener hard to read and hides what each argument means. It should use clear names that match the TextWatcher contract, with no change in behavior.

In CheckoutUserInfosFragment, each mandatory text box gets an anonymous TextWatcher. Its afterTextChanged passes the text and the box to doAfterFieldTextChanged. beforeTextChanged and onTextChanged are empty. All three callbacks name their parameters p0 through p3, which hides the order and meaning of the integer arguments. The order differs between the two callbacks: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. A reader adding logic there later could easily mix them up.

I am renaming the parameters to s, start, count, after and s, start, before, count, the names the TextWatcher interface uses. I am not switching to the doAfterTextChanged extension. That would change how the listener is built, and this is meant as a pure readability fix. Kotlin only warns when override parameter names differ from the supertype's, so nothing else has to change. Behavior stays identical, so existing tests on mandatory-field validation should cover it without any new assertions.